The platform bridge code has many misspelled public names. Examples are CALL_ACCOUNSHIFT_TW, JS_SHOWTOOLIST_TW, setProcessFileters, showTWFiveStart and showRrevent. The last one is what the JS_SHOW_ANTIVIEW code dispatches to, and its name says nothing about that. These names are hard to find by search, and they mislead anyone writing a new platform subclass or a test against the bridge. I want them spelled correctly and named for what they do, across the dispatcher, the base platform, the SDK subclasses and the tests. The numeric codes exchanged with the game must not change.

The dispatcher in KYPlatform maps integer codes to methods on the platform instance. JS_SET_PROCESSFILTERS goes to setProcessFileters, JS_SHOWRATE_TW goes to showTWFiveStart, JS_SHOWTOOLIST_TW goes to showTWService, and JS_SHOW_ANTIVIEW goes to showRrevent. The callback constant CALL_ACCOUNSHIFT_TW (102004) is what XQSDKPlatform fires when the account switches. All of these are typos or unclear names. The values (102004, 101002 and the others) are the actual contract with the game side. Renaming the Java identifiers while leaving the numbers alone therefore changes nothing on the wire.

I'm doing a straight rename rather than keeping the old names as deprecated aliases or forwarding methods. Forwarding is tempting but risky. A subclass that overrides the old method name without @Override would keep compiling, but it would silently stop being called once the dispatcher calls the new name. The rename has to reach every override. XQSDKPlatform overrides showTWFiveStart and calls super on it, so it has to change together with BasePlatform; its @Override would flag a mismatch anyway. Other platform subclasses still need a look for overrides without the annotation, especially of showRrevent and setProcessFileters.

While I'm in these files I'll also fix the nearby spellings: WORD_COMFIRM, _processFileters, StopXFVoic, savaBitmapForPath, _initCompelte, accLevle and the local Supportnumber. StopXFVoic and savaBitmapForPath live in VoiceXFUtils and PictureUtils, so those helpers need the same rename. Behaviour must stay identical. setProcessFilters still leaves the filter array null until it is called with a second element, and isSupport still returns the code only for the two listed cases. The existing tool-list tests already exercise the dispatch path, so updating them to the corrected constant and keeping them green shows that code 101002 still opens the customer-service list.